TempoSwingActivity still plays its looping background video through the old VideoPlayerHelper. It also attaches that player to the camera display under the old property name and reaches the camera surface through `renderer.obtainSurface()`. The rest of the drills, such as TempoJumpActivity, are moving to FrameListener and the camera display's `arRenderer.getSurface()` and `frameListener` hook. The swing drill needs to follow them so it keeps building and its video keeps playing, looping and rendering onto the camera surface. The player must also be released cleanly when the drill stops or is torn down.

Today `startVideoRecording` checks that `getCameraDisplay().renderer.obtainSurface()` is available. If it is not, it retries every 200 ms through `mHandler.postDelayed`. Once the surface is ready it builds a VideoPlayerHelper with `playMode = 2`, calls `setDataSource` with the mp4 found by `resourceLoader`, and sets `mediaPlayer.isLooping`. `startDrill` hands that player to `getCameraDisplay().videoPlayer` and starts it. Both cleanup paths call `videoPlayer?.stop()`, and one of them also clears the camera display's `videoPlayer`.

The camera display API is changing. TempoJumpActivity now uses FrameListener, which has `renderMode`, `prepare(path, surface)`, a `player` with `isLooping`, `start()` and `release()`. It attaches that through `getCameraDisplay().frameListener` and reads the surface from `arRenderer.getSurface()`. The swing drill depends on the old `renderer`, `videoPlayer` and VideoPlayerHelper names, so it has to move to the same API. I keep the field name `videoPlayer` in this activity so the change stays limited to types and calls. I could also rename the field the way TempoJumpActivity calls its own `videoRecorder`, but that adds churn and changes no behaviour. The mode value 2 carries over unchanged as `renderMode = 2`.

For teardown, `stop()` becomes `release()`, which matches how TempoJumpActivity disposes its FrameListener. The first cleanup path should clear `getCameraDisplay().frameListener` so the display does not keep a released listener. The second cleanup path only releases and nulls `videoPlayer` and does not touch the display hook. I leave it that way here, but it is probably worth a look. The retry case stays as it is: `startDrill` still runs `startVideoRecording` and then immediately assigns `frameListener` and calls `start()`. If the surface is not yet ready, `videoPlayer` keeps whatever value it had until a later retry replaces it, as the existing comment notes. I keep that behaviour unchanged. If no mp4 is found, the listener exists but is never prepared.

A test should confirm three things. Once the surface is ready, `startDrill` ends with the camera display's `frameListener` pointing at a looping, started player. The first cleanup path releases the player and clears both references. The second cleanup path releases it and nulls `videoPlayer`.